The shared DTO creator contract now exposes the zero value, default serializer and proto adapter as Kotlin properties rather than getter functions. MovingCashDto's companion still overrides getZeroValue() and defines its own serializer(), so it no longer conforms. It needs to match the contract so callers can read MovingCashDto.zeroValue like every other DTO.

MovingCashDto's companion already overrides protoAdapter and defaultSerializer as properties. It still keeps a private zeroValue field and returns it from an overridden getZeroValue() function, which no longer fits a contract that declares zeroValue as a property. The simplest fix is to make the existing private field the override itself: an override val zeroValue built once from MovingCashDto(). That keeps the documented behaviour, one shared default instance with an empty amount, and avoids a separate getter wrapping a backing field. Kotlin still emits a getZeroValue() getter, so Java callers are probably unaffected.

The hand-written serializer() returning Serializer also has to go. defaultSerializer still calls serializer(), so I need to check that it resolves, probably to the companion serializer that the serialization plugin generates, and does not clash with it. The sibling DTOs and the enum's EnumDtoSerializer call move to the property form in the same way. A test should check that zeroValue returns the same instance on every read, that its amount is empty, and that defaultSerializer round-trips a MovingCashDto.